The private chat dialog fragment checks the no-Fx entrance setting by reaching into the core adapter provider directly. It should ask the common base layer instead, the same place it already gets logging and delegates from. That way the dialog no longer depends on the adapter package.

getDialogWidth in PrivateChatDialogFragment calls CoreProvider.getProvider().isNoFxAppEntrance().isEnabled(). If that is true it returns half the screen width from DisplayUtils.getScreenWidth. Otherwise it returns -1, which applyWindowLayout treats as no explicit width. This is the only adapter import the file has. Its other imports include common.base and common.viewer, as well as androidx.fragment.app. AppFacade in common.base already gives other code access to app-level state, so I will ask AppFacade.isNoFxAppEntrance() instead. That is probably the intended boundary, rather than keeping the provider chain in UI code.

The behaviour has to stay the same. The same flag gives the same half width, and -1 is returned otherwise. I still need to confirm that AppFacade.isNoFxAppEntrance returns the provider's isEnabled() result and not some cached or default value. I also need to check whether any other place in this fragment touches CoreProvider. A test should check 0.5 times the screen width when the flag is on and -1 when it is off.